When the scheduler's REST service is stopped, for example when the leader steps down after losing ZooKeeper, the schedule-planning service it created keeps its Quartz scheduler running. Stale plans can keep firing from a node that no longer leads. A later restart of the service can also clash with it. Stopping the REST service should fully stop planning, so the node can cleanly serve again later.

Today startService builds a SchedulePlanningServiceRESTfulImpl as a local variable, next to the other RESTful impls. The stop path only calls httpServer.stop(0) and nulls the field. Nothing keeps a handle on the planning service, so its underlying schedulePlanningService, which holds a Quartz scheduler, is never stopped. It probably outlives the HTTP server and keeps firing plans after leadership is lost, and a second startService then creates another one beside it. I will promote the planning service to a field. On stop, after the HTTP server is torn down, I null-check it, call a new dispose() on the impl, and clear the field, using the same pattern as httpServer so a repeated stop is harmless.

dispose() calls schedulePlanningService.stop() and logs a warning on JalvirexException instead of throwing. That way a failed stop doesn't abort shutdown. The other impls probably hold no background threads, but that still needs a look. The test should start a driver, create a plan, and stop ZooKeeper until the leader steps down. It then restarts ZooKeeper, waits for the service to come back, and triggers the earlier plan.